The onCreateViewHolder in HomeFeatureAdapter assigns the new holder to a local variable only to return it on the next line. This is noise that lint flags. Return the holder directly so the method reads cleanly, and keep the adapters consistent.

Right now onCreateViewHolder inflates home_feature_news with a null parent. It wraps the view with MaterialRippleLayout.on(...) using overlay, alpha 0.2f, color 0xFF585858, hover, and a 300 duration, builds a HomeFeatureAdapter.ViewHolder around the result, stores it in viewHolder, and returns it. The local adds nothing: it is never read except by the return. The fix is to return the constructed holder expression directly. HomeTopAdapter and OfflinePhotoAdapter have the same pattern, and I am cleaning them up the same way.

This changes nothing about behaviour. The holder's itemView is still the ripple wrapper, and the inflation with a null parent still drops the XML root layout params, as the comment says. I am leaving that quirk alone here because fixing it would be a separate, visible layout change. No new test is needed. Existing adapter tests, if any, should still see the ripple wrapper as the itemView.